Price alerts on favorites only work when the stored price and the user's minimum and maximum are whole numbers. If the user sets a bound like 7200.5, or the feed sends a decimal price, the background check crashes with a NumberFormatException instead of alerting. Alerts should compare decimal values correctly and show the price in the notification exactly as the feed sent it, for example "7200" and not "7200.0". The old receiver needs the same fix. The background checks also leave database cursors open on every pass, and these should be released.

In the favorites part of the service loop, each row's min and max and the feed's "cours" string go through Integer.valueOf. That only accepts whole numbers, so "7200.5" throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes the response handler. The existing comment says this outright. The user can enter a decimal bound and the market data can carry one, so this is a real failure path and not a theoretical one.

The fix I am choosing is to parse all three as double with Double.valueOf and keep the comparisons against lemin and lemax as they are. I considered rounding or truncating to int, but that changes which side of a bound a price falls on. A price of 7200 against a minimum of 7200.5 must count as below the minimum. An empty string still throws, and I will leave the comment saying so rather than claim more than the change covers. Once getCours is a double, concatenating it into the notification text would print "7200.0". So the content text for both the fall alert and the rise alert should use the raw showIt string, which keeps the message identical to what the feed sent.

BrvmReceiverOld has the same Integer.valueOf parsing and the same concatenation, so it gets the same treatment, using the raw "cours" string in its text. The shared comment about PendingIntent request codes there also needs correcting. On the cursor side, the favorites cursor is never closed after its do/while. The news, communiqué, bulletin and ESV handlers each open a cursor inside their response callback and leave it open. I will close each one once its counting block is done. For the favorites cursor, I still need to confirm that the response listeners don't read from it later. The values look like they are pulled out of each row before the request is queued, so closing after the loop should be fine. MainActivity's recup cursors have the same leak and should be closed as well.

A related problem is that reopening a notification's document on activity recreation would launch the viewer a second time. The intent handling in MainActivity should run only on a fresh start.

Tests should pin down several things. The service test should use a decimal minimum of "7200.5" and still get exactly one alert that opens the watchlist. A test for the old receiver should use the same decimal minimum and assert that the text reads "Le titre BAOC est en baisse : 7200", which covers both the decimal comparison and the unformatted price. The communiqué test should check that recreating the activity opened from the notification does not start the viewer again.